The UVM elaboration flow and the interpreted views need more from a view history entry than the base class offers today. Callers need to ask an entry for the element path it stands for and which model time stamp it was read from. They also need to know whether it is a top shown through the interpreter or one with a UVM elaborated model, and to mark it as a duplicate of a top already registered. Without this they must special-case subclasses.

Today HistoryItem only holds its label text and answers getElementName and similar text-based queries. Code elsewhere, such as the starter that builds the +UVM_TESTNAME argument, calls hi.getObjectQName() on a plain HistoryItem and expects an RfElementPath or null. The elaboration job and the XVH view model also deal with time stamps and interpreter/XVM state. Those calls only type-check if the abstract base declares them. So I am putting them on the base with neutral defaults. getObjectQName returns null. isInterpreterActive and hasUVMElabModel return false. markAsXVMAlreadyRegistered does nothing. copy(interpreterActive, uvmElabModel) returns this, because an entry that keeps no such state is its own copy. Subclasses like VHHistoryItem can override what they actually track. I prefer this to instanceof checks at every call site, which would scatter type tests through the job and view code.

The time stamp is plain state on the base: a null field set via addTimestamp and read via getTimestamp. Null means the entry comes from the plain build and not a saved model. One catch is that the default copy returns the same instance. A caller that copies and then changes the time stamp would change the original, so callers probably need a look. Tests should pin down the defaults on a bare subclass. They should also cover the null-then-set time stamp, and that an overriding subclass's copy carries the requested flags.